Quantifiers across the mediator plan and stream code are plain ints compared against bare numbers like 0, 1, 2 and 3. Nothing says which cardinality each number means, so the checks are hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

In SaxonSourcePhysOpImpl, isSepAdded is true when the quantifier is not 0 and the operator is not root. Across the other classes, 0 means exactly one, 1 means zero-or-one, 2 means one-or-more and 3 means zero-or-more. The ZERO_OR_MORE value shows up as a bare 3 in SourceExecutorFactory and SourceRefSPhysOpImpl. The bare numbers force readers to rely on comments, and those comments only restate the digits. I'll compare against named int constants on a Quantifier class in the typing package: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. Switching to an enum would ripple through getQuantifier(), constructors and XQType.quantifier(), which all use int, so I'm keeping int for now.

The constants must keep the values 0 to 3 exactly, or separator, cardinality and error decisions shift silently. Every site with a literal quantifier needs the same swap, including constructor arguments such as those to SaxonSourcePhysOpImpl and the super(0, 1) call. A test should check that isSepAdded is false for ONE or for root operators and true for the other three quantifiers when the operator is not root.